The gradient in GradientAnimateView is drawn at the wrong place whenever the view is not at position zero in its parent: it is offset or clipped. When the view is laid out again with a new size, the gradient also keeps its old size. The gradient should always fill the view exactly.

Right now both lazy drawables take their bounds from left, top, right and bottom. Those values are the view's position in its parent's coordinates. A drawable drawn inside the view's own canvas, though, uses local coordinates that start at 0,0. So any nonzero left or top moves the gradient by that amount, and part of it falls outside the view. There is a second problem. The bounds are set only once, when the lazy delegate first runs. After that, a change in size, which onLayout reports with changed set to true, never reaches the drawables.

The fix is to use 0, 0, width, height for the local bounds, both in the lazy initializers and in onLayout whenever changed is true. I apply the bounds before isLayouted and setUp(viewPager) so that any later drawing sees the correct size. Reading the drawables inside onLayout forces them to be created, but that is fine because layout has already run by then. A test should place the view at a nonzero offset, check that both drawables' bounds equal the view's own size, then resize the view and check that the bounds follow.